When a player uses the "Open a letter" hint partway through a level and then leaves to the main menu, the revealed letter and the order in which letters are hinted should still be there on return. Otherwise progress and spent hints seem lost. Cover this with a test.

In this GameTest scenario the player has already swiped the first word: every point of words[0] is isUsed and none of words[1] is. The second word is then swiped straight away, and the finish panel shows. Nothing checks what happens when a hint is used and the level is left and reopened. So I am extending the test. It clicks "Open a letter" and confirms with dialog_firstlifeline_button. It then leaves through game_menu_btn and menuMainMenu, and restarts play from StartActivity.

On the reopened board, words[0][0] must still be isUsed, and openOneOrder must equal a list holding only words[1][0]. That pins both that the solved word survives and that the pending hint order is restored. It should not be rebuilt or duplicated. The final swipe of words[1] and the finish-panel check then run against the reloaded board. If the app does not yet save openOneOrder between sessions, that save and restore path still needs a look.